The app's theming helpers (themeBackgroundColor, themeTextColor, themeTintColor and related ones) are imported from the coil3.decode package, which belongs to the image-loading library. They should be imported from the app's own shared utilities instead, so that theming code no longer depends on a third-party package path.

Right now this binding file imports themeBackgroundColor, themeTextColor and themeTintColor from coil3.decode. Many other view and binding files do the same, and some also pull in themeBackgroundTintColor, themeCardViewBackgroundColor, themeEditTextColor or beamUp from that package. These are app-level helpers. Keeping them under a library namespace is misleading, and a Coil upgrade could break it. My plan is to point every import at com.velrevik.dhandroid.shared.utils and give the helpers a home there. Changing only the import paths keeps the call sites as they are, so existing view code does not need rewriting.

The same repointing is needed in every file that uses these helpers, including the less common ones. Imports such as coil3.decode.getOrZero and coil3.Extras stay as they are. I still need to check whether getOrZero should move too. The build should compile with no references to the theme helpers left under coil3.decode. A quick check that views still receive their themed colours would cover the behaviour.